The DMLDBHelper checks for bills and boards are named isHavePallet and isHaveBoard, yet they return true when no matching row exists. Callers read them backwards and need comments to explain the inversion. Rename them so a call reads the way it behaves, with no change in behaviour.

isHavePallet queries the bill table by sBillNo and sTypeCode. It returns true when no row exists. In getDownloadPalletListAsync I store the result in a variable called isExist and then set isDownload to false when it is true. That reads as "it exists, so it isn't downloaded," which is wrong on its face, and the method comment has to explain the inversion. isHaveBoard has the same problem inside insertSevenBoard. I could flip the return value instead, but every caller would then need its branch inverted, and a missed one would silently change behaviour. Renaming to isNewPallet and isNewBoard keeps all the logic exactly as it is.

Renaming forces every call site to change. That includes the loop in FunctionSevenPallentListActivity and the comments that mention the old names. I'll also rename insertSevenBoard's misleading editText parameter while I'm there. Any remaining callers still need a search, but the compiler will flag them. A test should confirm that isDownload stays false for bills not stored locally and true for stored ones.